The bus tickets screen leans on shared helpers that other parts of the app have since renamed or moved. It calls a helper class with an unclear package and single-letter methods for analytics bundles, name comparison and print-link building. It also uses old names for observing LiveData, for the presenter's progress hiding, for the chat launcher, for the cancel dialog's ticket field and for showing the bottom sheet. The screen should build against the current shared APIs and behave exactly as it does today, so the code reads clearly and stays consistent with the flight tickets screen.

Today the fragment reaches several utilities through names that say nothing. The imported class `a` from `g.b.a.a.a` builds analytics bundles via `a.a(analyticsInterface, category, action, label)`. The same class handles the upper-case half of the Turkish-locale passenger name check through `a.b(...)` and builds the print link through two overloads of `a.a` on a `StringBuilder`. LiveData fields on `TicketsViewModel` are observed with `.a(owner, observer)`. Nobody can tell from the call site which of these calls does what. The flight tickets screen and the bus payment result binding are moving to one helper, `app.base.common.outline.Outline`, so this screen should use it too rather than keep its own odd helper.

The fix is a set of direct renames, and the behaviour stays the same. Bundle creation becomes `Outline.buildEventBundle`, and every call keeps its category "My Tickets", action "Bus Tickets", label text and the `putString("label", ...)` follow-up. The name check becomes `Outline.upperCaseEquals`, the same helper the flight screen uses. The link building becomes `Outline.appendReplaced` and `Outline.appendReplacedToString`, with the same "partnerbrand"/"mainbrand" and "print/{orderCode}" arguments. Every `.a(` on LiveData becomes `.observe(`. That covers `busTickets`, `tordeLin`, `galdaVik`, `createdPassenger`, `cancelledTickets`, `openedTickets`, the two error streams, `cancelBusOrder` and the activity-scoped `cancellationConditions` observer. I could wrap the old helper behind a thin adapter instead. That would leave two ways of doing the same thing, though, and the shared class already exists for the other screens.

The remaining renames follow the collaborators' current names. `registerViewModel` becomes `observeViewModel` on `CytavexFragment`. `presenterHandler.hideProgress()` becomes `hide()` in the cancel-failure, cancel-order-failure and both error paths. `ChatLauncher.openChat` becomes `startChatWithEmail` and `openChatWithPhone` becomes `startChat`, with the argument lists unchanged. `BusTicketCancelDialog`'s field is now `tickets`, where before it was `cancelledTickets`; `CancelTicketDialog` in the error path keeps `cancelledTickets`, so I must not touch that one. The bottom sheet opens with `show(...)` in place of `showBottomSheet(...)`. Inside the anonymous `TicketActionListener` I qualify the call as `BusTicketsFragment.this.downloadTicket`. The listener or its surroundings probably now has a member with the same name, and without the qualifier the call could bind to the wrong method.

Two things need care. First, the name comparison only works if `upperCaseEquals` uppercases `busTicket.fullName` with the given `tr-TR` locale before comparing, the same as `a.b` did. The lower-case half stays inline and trims only the passenger side, so a stray space in the ticket name still prevents a match. That behaviour stays as it is here. Second, `appendReplacedToString` has to append to the same builder that `appendReplaced` already filled, or download and share links lose their prefix.

Other pieces have to line up with this. `TicketsViewModel` switches its cancel use case type to `CancelBusTicketUseCase`. The flight tickets fragment drops `CommonHelpers` for the same helper, and the payment result binding uses the renamed tracking methods. I still need to check that `Outline`, `observeViewModel`, `hide`, `startChat`/`startChatWithEmail`, `show` and `BusTicketCancelDialog.tickets` exist with these signatures in the other changed files.

A test should pin down a few things. For a known order code, the download and share links should match what they were before. The analytics bundles for cancel, download, share, change and route info should carry the same labels. A saved passenger with Turkish characters such as "IŞIK" should still be flagged on a matching ticket. A cancel failure should hide progress and record the failure event.